The chat message list cannot drop a single message when it is deleted or resent, and it cannot be emptied before the screen reloads a new blocked list or closes. Stale entries linger. The list should lose just that message and keep its neighbours' grouping correct.

The adapter holds a mutable `messages` list. It can replace a range between two ids and remove an entry whose id it returns, but it has no way to remove a message by its id. When a message is deleted, or resent under a new local id, the old row stays. I am adding a removal by id that finds the position with `indexOfFirst` and returns quietly if the id is unknown, since a delete event can arrive for a message that was never loaded. It then calls `notifyItemRemoved`. Neighbouring rows probably render grouping or date headers from their siblings, so I ask `messageIndexTracker.changedIndexes(messages)` which indexes now differ and rebind them with a `Unit` payload, as a partial update rather than a full rebind.

For the reload case, a plain clear with `notifyDataSetChanged` is enough, because the whole list is replaced anyway. Tests should cover removing an unknown id doing nothing, removing the first, middle and last message, and the changed neighbours being notified.